The dynamic feature modules (game, gift, wallet, okey101 and others) talk to their base class through Java-style getter functions for the feature name and the current service. The fallback factory is called as if it returned a fixed empty value, when it really builds a fallback object. In Kotlin this reads awkwardly. It also makes every module and service interface repeat getter boilerplate. I want the feature name and the service exposed as Kotlin properties, and the fallback factory named for what it does. Each module must keep its current behaviour: the same feature name, the same forwarding, and the same fallback results.

Today each module object, such as GameModule, extends BaseDynamicModule with its service interface's class and also implements that interface itself. It overrides getFeatureName() to return a string such as "game", and forwards every interface method through getService(). It also supplies emptyService(), an anonymous implementation whose getters return null, whose suspend queries return empty maps or Failure results, and whose actions do nothing. That fallback overrides getService() to return null, so the service interface itself must declare a nullable getService(). GameModule calls getService().getGameType() with no safe call, so the base class probably narrows that member to a non-null type for the module object.

Nothing is broken, but the shape is Java written in Kotlin. A no-argument getter that only yields a value belongs as a property. The name emptyService suggests a constant, while the function actually constructs a fallback object. The base-class contract is what forces every module into this style, so the fix lives in that contract. Every implementer then follows it: featureName becomes an overridden property, service becomes a property on both the interfaces and the base class, and emptyService becomes createService. I considered adding properties next to the old functions for a gradual move. I am rejecting that, because two ways to reach the same service would let modules drift and would make the fallback rule harder to reason about.

In the fallback objects I write the service as a property with a getter that returns null, not as a stored null. This keeps no backing field and keeps the meaning of the old function: the fallback never resolves to another service. featureName also uses a getter, so each module still has only a constant string and no extra state. All forwarding in GameModule keeps the same arguments and return expressions. The only difference is reading service instead of calling getService(). The comments that mention getService() or emptyService() also need updating so they still describe the code accurately.

Because the abstract members of the base class change name and form, every module has to move in the same change. That includes Okey101Module, GiftModule and WalletModule, plus the ones I have not opened yet. Each service interface that declares the nullable getter needs the same update, and so does any Kotlin caller that uses getService() or getFeatureName() directly, so I still need to search for those. A Kotlin property named service compiles to a getService() accessor on the JVM, so Java callers should keep working. I should still check that nothing depends on the old declared signatures by reflection.

Tests should pin down the behaviour that must survive the rename. featureName returns "game", "gift", "wallet" and "okey101" respectively. The fallback object's service is null. Before the feature loads, GameModule's queryGamePlayers and fetchGameStates return empty maps rather than null, its getters return null, and clearGameCache and reset do nothing. Okey101's enterGame and the gift and wallet suspend calls still return Failure with AABModuleNotInitError. Once a real implementation is loaded, calls forward to it unchanged.